The store API is meant to learn who a call is for from the signed-in customer's token, which the app now sends as a Bearer header. The My Orders test still creates john's orders without any token and never gives the app his token. It should sign john in the way the app does, so that his 20 new orders, and the screen listing them, belong to him.

Right now signedInCustomerSeesAllOrdersOverTwoPages calls customer/login, ignores the reply, and posts 20 orders/create calls with no Authorization header. It then sets IS_GUEST to true and opens the orders screen expecting 22 orders: a first page of 20, then a short second page. The app's Retrofit client now adds the stored customer token as "Authorization: Bearer …", and the store probably ties orders to whoever that token names. Orders created with no token would then not be john's, and a screen with no token would not be asking for john's orders. So the count would no longer reach 22.

I'll read the token from the login reply with Gson as a JsonObject and keep it in a field on the test class. The call helper will add the header only when that field is non-empty, so the login call itself still goes out bare. That mirrors what the app does. I'll also store the token in NewSharedPreference under CustomerSigninFragment's token key, next to IS_GUEST, so the app's interceptor sends it. CartTestBase gets a signIn helper, but this class doesn't extend it and has its own call helper, so a local field fits better. JUnit makes a fresh instance for each test, so the token won't carry over between tests. I still need to check that CustomerSigninFragment is imported here. The test keeps pinning the 22 orders split over the two pages.